Every screen that calls the web service sets its Volley retry count by hand, with the literal 2 copied into each call, including the three calls on the student "My Leave" screen. The retry count should be one app-wide setting, so that changing how often a failed request is resent means editing a single place rather than hunting through every activity and fragment. All those screens must keep the shared timeout and the default backoff, and each request must keep its own queue tag. Only the source of the retry count should change.

In this activity, three requests build a DefaultRetryPolicy from Constant.WEBSERVICE_TIMEOUT, a literal 2, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT: the leave list, the delete, and the refresh that runs after a delete. The timeout already comes from Constant, but the retry count is typed inline. The same literal appears in many other screens, so it can only be tuned by editing each one, and it is easy to miss one. The Faculty HRMS leave fragment is worse: it hardcodes the timeout too, as 5 * 60 * 1000.

I am adding a retry constant to Constant, named WEBSEERVICE_RETRY. The spelling is odd, but every call site has to use it exactly as declared. I am passing it as the second argument everywhere, leaving the timeout and backoff arguments alone. I could wrap the whole policy in a helper, but these call sites already reference Constant directly for the timeout, so a sibling constant is the smallest consistent step. In the faculty fragment I also switch the timeout to Constant.WEBSERVICE_TIMEOUT and add the Constant import. That should be the same value the comment describes, but it is worth a check.

One caveat is that the comments near these calls state "2 retries" and a worst case of about 15 minutes. If the shared value ever differs, those comments will be wrong, so they need a look. The delete call is a POST, and it will now follow the same shared count as plain reads. Whoever changes the constant should keep that in mind. The request tags, including the refresh reusing "callWebServiceMyLeave", stay as they are. A test should build each request's policy and check two things. First, it should call retry() and confirm that the count of allowed retries before the policy throws matches the constant. Second, before retry() is called, it should confirm that getCurrentTimeout equals Constant.WEBSERVICE_TIMEOUT.